Callers across the recording, preview, filter, beauty, sticker and muxer code ask a class called ArSettings, in com.baidu.ugc.ar, for two things. One is the current AR brand type, used for draft data, requests and the muxer service. The other is the name logged as camera_type in click and shoot reports. These values should come from one shared place that describes the current AR state, instead of a settings class. Every existing consumer should switch over together so no caller is left on the old entry point, with reporting and draft behaviour staying the same.

Right now RecordModule calls ArSettings.getArBrandType() and ArSettings.getArBrandLogName() from three spots. The brand type is stored into mVideoDraftTempBean.mArType when the temp draft is filled. The log name goes out as the "camera_type" entry in the sticker-container click report and in logShoot. The same pair of calls appears in the filter controllers, the sticker and beauty dialogs, the beautify controller, FilterModel and RemoteMuxerClient. There the type is passed to FilterRequest, PureFilterRequest, PluginListenerManager.startMuxer and the "ar_type" intent extra. The need is to move every one of these reads onto a single context object for the AR state. The settings class would then stop being the place callers ask about what is active.

I'm taking the direct route. I import com.baidu.ugc.ar.ArContext and call ArContext.getArType() and ArContext.getCameraTypeName() in the places that used the old pair. I don't want ArSettings to delegate, because two entry points would keep drifting apart. The method names change as well as the class, so I have to check that the new methods return exactly what the old ones did. getArType must give the same values the draft bean, filter requests and muxer service expect, since mArType is saved into drafts. getCameraTypeName must give the same strings analytics already receives for camera_type. If either one differs, old drafts or report dashboards would quietly break.

Other files beyond the ones I'm editing probably still reference ArSettings, and those need a look so nothing is left compiling against the old calls. A test should pin a few things down:
- The draft temp bean's mArType equals ArContext.getArType() for each AR type.
- The camera_type value in the shoot and sticker reports matches what it was before for the same configuration.
- The muxer intent still carries the same "ar_type" value.